The quotation marketing-name column misbehaves in two cases. When a row's lookup fails, later rows can show the wrong values or the table can break. Marketing names with characters such as quotes or angle brackets also produce invalid cell markup. Every row should render correctly.

For each target ID, the loop either fetches connection data inside a try block or builds a list with ObjectInfoRetriever. If the try block throws, the catch prints the stack trace and creates a FrameworkException but does not throw it. So the loop goes on with nothing added to connectionList for that target. Later code probably reads connectionList by the same position as targetIDs. One missing entry would then shift every later row or fail near the end. I will add a placeholder map whose "type" is an empty string. That keeps one entry per target, and a blank type should fall through to the non-link branch. I still need to check that the later code tolerates a map that holds only "type".

In the rendering branch, the link text already goes through EscapeChars.forHTML, but td.setID still receives the raw marketingNameValue. A name containing a quote or a less-than sign then breaks the id attribute. I will pass the id through the same escaping as the text. Tests should cover a target whose lookup throws, checking that row counts and the values of later rows still line up. They should also cover a marketing name with quotes or angle brackets, checking that the div markup stays well formed.